The promo screen's binding class does not fit the androidx data-binding library that the rest of the app uses. It refers to a LiveData-like type and a text-setting helper whose names are unclear and do not line up with the library. It also does not provide the overrides the library expects, so the layout cannot be inflated and bound through the standard data-binding path. I want this binding to build against androidx data binding and be usable through it, including having its view model set by variable id, without changing how the promo views refresh or respond to clicks.

Today PromoItemBinding casts its observed fields to a type named y_2 in onFieldChange, and the onChangeHeader, onChangeSubtitle and onChangeFooter signatures take that type. It is unclear what y_2 is. LiveData is already imported, and the header, subtitle and footer are plain LiveData<String> values on the view model, so those casts and parameters should be LiveData<String>. The text is pushed into promoBody and promoFooter through app.adapter.TextBindingAdapter. The library's own TextViewBindingAdapter.setText does the same job, so I'll call that and drop the app-local helper import.

The larger gap is the contract with ViewDataBinding. The class refreshes everything through a method called markDirtyAll, and it has no setVariable at all. The library declares invalidateAll and setVariable as abstract and calls them itself. DataBindingUtil, and whatever mapper hands out this binding, will call invalidateAll when the binding is created or reset, and setVariable when a caller binds a variable by id. So I'll rename markDirtyAll to an overriding invalidateAll, keep its body (it assigns 16 to mDirtyFlags rather than OR-ing, then requests a rebind), and update the constructor call and the doc comment on mDirtyFlags, which still names the old method. I'm not adding a second method that forwards to the first. That would leave two names for one operation, and no caller needs the old one.

For setVariable, the only variable this layout has is the view model. I'll treat id 1 as the view model id and route it through setViewModel, so the dirty bit 8 and the rebind request happen the same way whichever path is used. Any other id returns false, which the library reads as "not my variable." An object of the wrong type under id 1 will fail the cast. That is the library's usual behaviour and I'd rather fail loudly than bind silently. The id has to match whatever the BR/mapper side uses for "viewModel". I'll check that against the mapper so both sides agree on 1.

The view model field is currently written and read as this.viewModel. The superclass PromoFragmentBinding probably holds it as mViewModel, following the library's naming, so setViewModel, both branches of handleClick and executeBindings should all read and write mViewModel. I need to confirm that field exists and is visible in PromoFragmentBinding. If it does not, the superclass needs it. In handleClick, the null checks before copyPromoCode and showLoading stay as they are, so a click before any view model is bound stays a no-op.

Other code has to follow. PromoFragment should be checked so it still gets this binding through DataBindingUtil and the mapper rather than constructing it by hand. It also needs to compile against the renamed billing listener callbacks it already implements. Nothing in executeBindings' masks changes. 0x1b covers bits 16, 8, 2 and 1 for the body text, and 0x1c covers 16, 8 and 4 for the footer, so invalidateAll's value of 16 still refreshes both.

A test should pin down several behaviours. setVariable(1, viewModel) returns true, stores the view model and sets bit 8. An unknown id returns false and leaves the flags untouched. After construction, mDirtyFlags is 16 rather than -1. onFieldChange with field ids 1 and 2 and fieldId 0 sets bits 2 and 4, and probably 1 for the header, while a nonzero fieldId is ignored. handleClick with viewIdx 1 calls copyPromoCode, viewIdx 2 calls showLoading, and neither does anything when the view model is null.